The hour/minute picker and the loop wheel it uses have misleading names. The picker's chosen-hour field is called `selectedValue`. The builder in `setupDialog` is named as if it were the dialog. The wheel calls its list of clock times (minutes of the day, formatted as times) "angles", and loop variables in its other formatters reuse that word. Please rename these so each name says what it holds, with no change in behaviour.

In HourMinutePicker, the hour wheel's selection listener stores the chosen Integer in `selectedValue`, beside `selectedMinute`. That pair reads as though the first field were generic rather than the hour, so I'm renaming it `selectedHour`. In `setupDialog`, the local named `dialog` is actually a `MaterialDialog.Builder`, and `dialog.show()` is what produces `materialDialog`. Calling it `builder` makes that order clear. I'll also rename `arrs` in `getLoopItem` to `items`. All three are local or field renames with unchanged logic. The comment says `materialDialog` must be assigned before `bindLoopViews`, and that ordering stays as it is. `selectedValue` is public, so other code probably reads it. I need to search the project and update every caller, or the build breaks.

In MyLoopView, the `angles` list holds minute-of-day values from 360 to 1435 in steps of 5, and `formatAngles` renders them with `StringUtil.formatTime`. I'm renaming these to `clockTimes` and `formatClockTimes`, with `minuteOfDay` as the loop variable. I'm also fixing the "angle" loop variables in `formatMinutes` and `formatHours`. Separately, I'm replacing the hard-coded attribute index 0 with `R.styleable.MyLoopView_loopItemType`, which should resolve to the same attribute, and I'll check the attrs definition. No behaviour should change. Existing checks should still pass: the picker reports the selected hour correctly, and the clock-time wheel still lists 216 formatted entries.